FormatSizeView reads its "dec" description attribute from the styled attributes with a hard-coded array position. If the styleable's attribute order changes, the view silently reads the wrong attribute or none at all. It should read "dec" by its declared attribute identity so custom descriptions keep working.

Both FormatSizeView code paths obtain a TypedArray for R.styleable.FormatSizeView and call getString(1). The result replaces the default dec only when it is non-null. The literal 1 holds only if "dec" stays at that position in the styleable array. The generated order depends on the attribute declarations and can shift when an attribute is added or renamed. A shift breaks the lookup with no error. I'll use the generated index constant R.styleable.FormatSizeView_dec instead. The build keeps that constant in step with the array, so it cannot drift. I'm leaving the null check and the fallback to the default as they are.

PercentNumberView has the same hard-coded-index problem with getInteger(0, ...) for percenNumber. It gets the same fix, using R.styleable.PercentNumberView_percenNumber. Its comment about index 0 no longer matches once the constant is used, so it probably needs updating. Other custom views probably index styleables by literal too and still need a look. A test should inflate FormatSizeView with an explicit dec and check that it is used. It should also check that the default stays when dec is absent.